On the app language screen, tapping मराठी and then going back to English can leave the tick on the wrong row. The user cannot tell which language will be saved. The tick should always follow the last tapped row, and saving should store that language.

In AppLanguageAdapter's onClick, lastCheckedPosition only moves in the branch where the tapped row's isSelected is not "1". If the tapped row is already flagged, the handler clears the flag but leaves lastCheckedPosition where it was, so the tick stays on the earlier row. The comment there even describes this as intended. I could try to keep the isSelected flags in step across rows, but the tick is drawn from lastCheckedPosition, and that is the state that has to be right. The smallest fix is to set lastCheckedPosition = position on every tap, outside the if/else. The isSelected toggle stays as it is, and so does the listener call on every tap. I will also rewrite the comment.

In SettingsJobsTest, after the existing "Please select an app language" check, I will tap row 1 and then row 0. I will assert that the ticks read "10", then save and assert that the profile's app_lang is "1". Saving changes the screen's state, so I will relaunch AppLanguageActivity before the existing steps that tap row 1 and expect "App language saved".